Computing the hash code of a MaintenanceReport throws a NullPointerException when the report has no sync status or no sync authorization yet, for example a freshly created report that has never synced. Such reports should hash without error, so they can be used in hash-based sets and maps. Reports with those fields set should hash consistently with equal reports.

Today hashCode guards pdfGeneratedAt, path, syncError and syncUpdatedAt against null, though its comment mentions only pdfGeneratedAt. But it calls syncStatus.hashCode() and syncAuthorization.hashCode() directly. Both can be null in practice, so any report missing either one blows up as soon as it is hashed. createdAt and updatedAt are described as required, so I leave those calls unguarded.

The smallest fix matching the existing style is to treat a null syncStatus or syncAuthorization as contributing 0, just as the other nullable fields do. That keeps the multiply-by-31 chain and the final unmultiplied addition of syncAuthorization intact, so hashes for reports with all fields set do not change. I could rewrite the whole method around Objects.hash, but that would change every hash value and the ordering of the combination. It is not needed here. I also update the comment that currently claims syncStatus is hashed directly. equals probably already tolerates these nulls, but that still needs a look. A test should hash reports with null syncStatus and null syncAuthorization without throwing, and check that two equal such reports have the same hash.